The main Unity activity is hard to read and review. It compares SDK versions against bare numbers, passes raw integers as extra-data report types, spells out the Wi-Fi signal broadcast as a string literal, and uses unclear names such as `fis` for an output stream, `mothed`, `obj` and `str`. It also copies values into throwaway locals before using them. I want the class tidied so each value says what it means, with behaviour unchanged: the same version branches, the same report types, the same broadcast and the same replies to Unity. The point is to make later SDK work on this class less error-prone.

The activity works, but much of it has to be decoded by the reader. The system-UI code in the visibility setup and in `hideBottomUIMenu` checks `Build.VERSION.SDK_INT > 11 && < 19` and `>= 19`. The exit path checks `> 7` before sending the user to the home screen. `SubmitExtraData` maps flags 2, 3, 4 and 5 to `sendExtraData(1..4, json)`, and only the comment above it says which type each number stands for. The Wi-Fi receiver is registered with the literal "android.net.wifi.RSSI_CHANGED". None of this is wrong today. It is just easy to misread, and easy to break when someone edits it next.

I plan to replace each magic value with the named constant that has the same value, so the conditions stay exactly as they are. `HONEYCOMB` is 11, `KITKAT` is 19 and `ECLAIR_MR1` is 7, so `> HONEYCOMB && < KITKAT`, `>= KITKAT` and `> ECLAIR_MR1` keep the same bounds, including which branch API 11 and API 19 fall into. `WifiManager.RSSI_CHANGED_ACTION` is the same action string. For the report types, the comment already names `TYPE_SELECT_SERVER` (1), `TYPE_CREATE_ROLE` (2), `TYPE_ENTER_GAME` (3) and `TYPE_LEVEL_UP` (4), and I use those names in the same flag-to-type pairing. I still need to check that those constants resolve in this class with exactly those values, and that `WifiManager` is imported. I will not add new constants of my own. Reusing the framework and SDK names is better than local aliases, because a local alias would just be one more thing to keep in sync.

The renames are local and carry no behaviour. `fis` holds a `FileOutputStream`, so it becomes `fos`. The listener parameter `i` becomes `visibility`. `isUserSupport`'s parameter `mothed` becomes `methodName`. In `doCallStringMethod`, `obj` becomes `reply` and `str` becomes `returnTypeName`, so it is clear that one is the JSON answer and the other is the canonical return-type name tested against "void". In the RSSI receiver, the local that shares its name with the method `obtainWifiInfo` becomes `wifiLevel`. Renaming the public method's parameter does not change its signature. The log text in `doCallStringMethod` still prints "obj:", and I leave the string alone so the log output stays the same.

Several locals only forward a value. `onLogout` and `onPay` copy `result` and `msg` into `msgCode` and `msgStr`. `GetDevicesInfo` and `GetNetworkState` store the result in `ret` and return it. These can use or return the value directly. In the brightness code, `Float.valueOf(brightValue)` boxes and then unboxes a number that has already been compared with `< 0`. A plain widening assignment gives the same float, so `value * 0.003921569f` is unchanged.

A few related places get the same treatment. In the device-info builder, the `(double)` cast on `dm.density` goes away. The float still widens to the double overload of `put`, so the JSON value does not change. In the channel SDK tests, the local `events` is really a baseline count taken before the action, so I rename it to `eventsBefore` wherever `registered(...)` is called. The assertions stay the same.

Because the change is meant to keep behaviour identical, the existing tests are the real check. The login tests still need to see ad-tracking type "1". The role-report test needs report types 1, 2, 3 and 4 after flags 2 through 5, and the fourth registration must still have type "2" and id 1001. If a type constant had a different value from what the comment says, that test is the one that would fail, so it is the test I watch most closely.